The employee list screen wraps the selected bean in a redundant Serializable cast whenever it puts it into an Intent, and keeps an import only for that. I want this cleanup done here and on the other list screens, with the same extras delivered as before.

In the item click handler, the screen takes the bean at position minus lv.getHeaderViewsCount() from adapter.getBeans(). It puts that bean under "employee" in two cases. In select mode it goes into a result Intent, followed by finish(). Otherwise it goes to New_AddYGFileActivity with ActionType 2 and the request code Constant.EDITEMP2. Both calls cast to Serializable first. That is only redundant if the list's static element type already implements Serializable, which I believe it does. In that case overload resolution already chooses putExtra(String, Serializable), and removing the cast changes neither the bytecode nor what the receivers read back. The java.io.Serializable import then becomes unused and goes as well.

There are two edge cases to confirm. If getBeans() is raw or returns Object, the uncast call will not compile. If the bean also implements Parcelable, the call becomes ambiguous. So the bean's declared type needs a check. The same cleanup applies to the sibling list activities. The test is that the project compiles and that both the caller and New_AddYGFileActivity still receive the employee extra intact.